The event and helper names in the search view model say nothing about what they do. The action that clears the query is called ShowNotesAction, backspace is ShowWordsAction, and opening an entry is ShowTitledMessage. ClearEvent toggles the extras, and ClearMessage, ShowLoadingMessage and ShowResMessage move to the next, previous or a chosen hit. ShowResMessage's index is also held in a field called messageRes. Tests and UI code that dispatch these events are hard to read and easy to get wrong. I want every event and helper to carry a name that matches its behaviour, with no change in what the search screen does.

Today `SearchViewModel.dispatch` branches on event classes whose names point at notes, words, loading or resource messages. None of those has anything to do with the branch it selects. `ShowNotesAction` sets the text to "" and the cursor to 0. `ShowWordsAction` deletes the character before the cursor. `ShowTitledMessage` stores the index, launches the history recording and navigates to "entry?dictionary=<name>&index=<n>". `ClearEvent` flips `showExtras`. `ClearMessage` and `ShowLoadingMessage` step `currentIndex` up or down within the bounds of `detailEntries`. `ShowResMessage` writes its `messageRes` value into `currentIndex`, and only when that value differs from the current one. The suspend helpers the constructor wires into `combine` and `transformLatest`, and those `dispatch` passes to `launch`, have the same problem. Names like `FindWordPositionContinuation`, `CollectContinuation` or `LoadEntriesContinuation` describe the calling mechanism, not the work. `CollectContinuation` really observes the current dictionary, and `LoadEntriesContinuation` updates the dictionary list.

The cause is plain naming, not logic, so the fix is a rename. I give each event class a name for its effect: clear text, backspace, open entry, toggle extras, and next, previous or select result. The field on the select event becomes `index`, because it holds a position in `detailEntries` and no resource id. The helpers become ordinary lower-camel suspend extension functions on `SearchViewModel`, each in a file named after it: `findWordPosition`, `observeDictionary`, `applySelection`, `searchSuggestions`, `recordHistory`, `updateDictionaries`, `openWord` and `showLookupToast`. I also rename the constructor parameter from `typedWord` to `initialText`. The old name repeated the lambda parameter `typedWord` used inside the `combine` calls, which made the constructor harder to follow.

There are other options. I could keep the old classes and explain them in comments, or add aliases next to them. Comments would still leave every call site reading as nonsense. Aliases would leave two names for one event and make `instanceof` checks ambiguous to a reader. A straight rename keeps a single type per event and needs no change to the dispatch logic.

The behaviour has to stay exactly as it is. Next still only increments while `currentIndex` is below `detailEntries.size - 1`, and previous only decrements above 0. Select still writes only on a real change. Open still does nothing while `currentDictionary` is null. The branch order in `dispatch` stays the same, so no event is caught earlier or later than before. The comment that says `detailEntries` bounds the next-hit event gets the new name too, or it would point at a class that no longer exists.

Everything that dispatches these events has to follow. The action dispatch lambda switches on cases 3, 4, 5 and 6, and its imports and constructors must use the new classes. Its local variable names, such as `clearMessage`, probably deserve a later tidy-up. The view model tests dispatch these events directly. The entry view model's events have the same naming problem: `DismissEvent` reloads the entry and `ClearSearchAction` resets the tab's categories. They get renamed as well, and their call sites probably need a look. Any remaining reader of `messageRes` on the select event has to switch to `index`.

The existing tests should pin this down under the new names. Two nexts and a previous should leave `currentIndex` at 1. Selecting 5 out of six hits and then pressing next should leave it at 5, because the upper bound holds. Opening entry 3 in LSJ should navigate to "entry?dictionary=LSJ&index=3", set `selectedIndex` to 3 and record the word in history. Clearing the text before typing a new letter should give the expected filtered list.